Subtitles stop updating if the overlay view is attached and polling before an engine is assigned. Assigning or swapping the engine later leaves the overlay frozen until the view is detached and reattached. Setting an engine should resume updates right away.

The `tick` runnable returns early when `engine` is null and does not reschedule itself. So if the view is attached while there is no engine, the polling loop dies. Today only a reattach starts it again. The `engine` setter resets `lastGeneration` to -1 and calls `invalidate()`, but that only redraws. Nothing pulls the new engine's overlay, so the bitmap never refreshes.

The fix is to have the setter restart the loop whenever the view is attached. It removes any pending `tick` first and then posts it again after `pollMs`. Removing first matters because the loop may still be alive, for example when one engine replaces another. A plain post would then stack two ticks and double the polling rate. I guard the restart with `isAttachedToWindow`, so a detached view still leaves the restart to attach. The comment on `tick` also needs updating to name the setter as a second restart path.

A test should attach the view with no engine, assign one, and check that a generation change then reaches the overlay. It should also check that swapping engines never leaves more than one pending tick.